The charge-session detail screen and the beta home card need three values from the charging status mapper that it does not provide today: the estimated time the charge will finish, the electric range as a string in the account's distance unit, and the short status line shown under the primary charging status. Without them, the UI models cannot be built, and the detail screen has no secondary line explaining what a session is waiting for or where a fault lies. The mapper should supply all three, with the secondary line matching the primary status already shown.

The mapper already works out the primary status through `getPrimaryStatus()`, which returns an `Optional<ChargingPrimaryUiStatus>`. It also exposes `fastChargeBulkMin` and `fastChargeCmpltMin` as strings, `hasChargeSchedules()`, which is always true for an ELPS session, and a `getConvertedUnit` helper. The UI models read everything from the mapper when they are constructed. The error model already calls `getEstimatedFinishTime()` and `getEstDistanceToEmpty()`, and the success model needs a secondary status as well, but the mapper defines none of these.

The finish time is the simplest of the three: `vehicleTelemetry.getTelemetryChargeEndTime()` already gives it, so I only need to delegate to it. For range, `electricVehicleDte` is an optional value. When it is present I pass it through `getConvertedUnit` and turn the result into a string. When it is absent I return an empty string rather than a placeholder, because the models type this field as a plain `String` and the plug-off card uses an empty string to mean "nothing to show".

I will build the secondary status on top of the primary status instead of reading the raw telemetry again. The two lines appear together on screen, so they must never disagree, and deriving one from the other guarantees that. If there is no primary status, the secondary is absent as well. Each saved and unsaved pair of primary statuses maps to the same secondary value. A station error maps to FAULT_OUTSIDE_CAR and a vehicle error to FAULT_INSIDE_CAR. Cabin preconditioning, an incompatible station and waiting to charge each map to their own value. Unplugged splits on `hasChargeSchedules()`, so users with a schedule are told it will charge at the start time. Every other primary status gives no secondary line.

Fast charging has three outcomes, and the order of the checks matters. The 80-to-100 message needs two things: a non-empty bulk-minutes string and a battery level below 80 according to `VehicleTelemetryExtensions.isBatteryLevelLessThan80`. Failing that, a non-empty completion-minutes string gives the 100-only message. Otherwise the mapper falls back to showing only the end time. Checking the completion minutes first would hide the 80-to-100 estimate while it still applies.

The callers also need updating. The home plug-in, home plug-off and detail success models currently use property-style access such as `estDistanceToEmpty`, `primaryStatus`, `chargeRate` and `isChargeNow`. They should call the getter functions instead. The two fast-charge minute values remain properties, so the error model should read them directly. The error model's station field changes from `Void?` to `ChargeStation?`. The home card should use the `isBatteryFillLevel100()` extension on the telemetry. I still need to check that every getter these models call, such as `getBetaPrimaryUiStatus()` and `getTimeOnCharger()`, exists with the expected return type.

Tests should cover each saved and unsaved primary pair and its secondary value, and confirm that an absent primary gives an absent secondary. For fast charging, they should cover all three outcomes, including the case where both minute strings are set but the battery is not below 80. For unplugged, they should test with and without schedules, plus an ELPS session with no schedules, which still counts as scheduled. For range, they should confirm that an absent value gives an empty string and a present value goes through unit conversion for both distance units.